When a refresh and a load-more request are in flight at the same time in a list screen built on the base list presenter, their results get mixed up. A load-more error can clear the refresh spinner or show the wrong error. A refresh result can be handled while the load-more indicator is still active. The finish hook can also clear the wrong loading flag. Each response, whether a success or an error, should only affect the state and UI of its own request type, so overlapping requests no longer leave the list or its indicators in an inconsistent state.

Right now `loadError`, `loadFinish` and `onLoadFinish` decide what to do by looking only at the presenter's flags, `isRefreshing()` and `isLoadingMore()`. They only look at the `queryType` of the response that arrived inside the branches those flags pick. In `loadError`, a load-more failure that lands while a refresh is also running enters the refresh branch and calls `resetRefreshState()`, so the refresh spinner goes away even though that refresh has not finished. The inner check against `getLatestQueryType()` only guards the error page and the toast, not the reset. `loadFinish` has the same problem: a load-more result can call `stopRefresh()`. `onLoadFinish` is worse, because it always prefers load-more when both flags are set. A finished refresh can therefore clear `loadingMore` and leave `refreshing` stuck.

I'll gate each branch on the response's own `queryType` as well as the matching flag. That way a refresh response only touches refresh state and a load-more response only touches load-more state. In `onLoadFinish` the flag to clear should come from `queryType` alone. The flag being set is irrelevant there: the request of that type has ended, so its flag should be false either way. I'm keeping the existing `getLatestQueryType()` checks. They still decide whether the data or the error is shown or thrown away when the response is stale. The new outer condition only decides which spinner and flag belong to this response. The inner `queryType == QUERY_TYPE_REFRESH` checks become redundant, but they do no harm.

Subclasses that override `onLoadFinish` probably rely on the old precedence, so they need a look. Tests should start both requests and then cover a few cases. A load-more error must leave the refresh spinner and the `refreshing` flag alone. A refresh success must clear only `refreshing`. A stale response should still clear only its own indicator and not apply its data.